Two test methods in VariablesPowerTest carry internal job numbers in their names: job43VariablePowers and job44ScriptActionsAndConditions. Those numbers tell a reader nothing about what is tested. The methods should have descriptive names only, so test reports and the code read clearly.

VariablesPowerTest has two @Test methods whose names begin with a job number, job43VariablePowers and job44ScriptActionsAndConditions. The prefixes probably come from an old work-tracking scheme. They mean nothing to someone reading the test output, and the Javadoc above each method already says what it covers. Renaming to variablePowers and scriptActionsAndConditions keeps the meaningful part and drops the noise. The bodies stay the same: start the server, create the players, grant the powers.

JUnit finds @Test methods by reflection, so the rename does not change how the tests run. I still need to search for any place that refers to these methods by name, such as build filters, CI selectors or docs. Other test classes may use the same job-number prefix, so I should check them and rename them the same way. No new assertions are needed, since each renamed test should pass exactly as before.